The money-movement and cost reports leave out documents dated exactly on the chosen start day. Rows on that day are neither listed nor counted in the totals, so a report that starts on a given date never shows that date's activity. The start date should be inclusive. Also, when the report file cannot be written, nothing happens at all: no viewer opens and no message appears. The user should get a clear message. Report screens should also stop leaking their query cursor and database connection, and should not leave the file writer open on errors.

In RepMoveCosts the SQL bounds only the end date, and that bound is exclusive. The begin date is applied afterwards in runRepHTML by comparing the document date string ddoc against tmpStr. The test is ddoc.compareTo(tmpStr) > 0, so a row dated on the begin day is read but skipped, and it adds nothing to the totals. That is the bug: the user picks a start date and expects it to be part of the period. Changing the test to >= 0 makes the begin day inclusive. This works only if both strings use the same sortable date layout, which is probably the case because the existing code already relies on that string test. The comment above the query also needs to say that rows dated before the begin date are skipped, not rows on or before it.

RepMoveMoney has the matching problem, and there the fix has two halves that must agree. The opening-balance loop has to drop to < cond_begin, and the listing loop has to move to >= cond_begin. Otherwise a start-day row would be counted twice or not at all. RepMoveCosts has no opening balance, so only the single filter changes in this file.

The error handling in runRepHTML is weak. tmpWriter is declared outside the try and opened inside it. The IOException is caught and ignored, so if a write throws, the writer is left open and the user sees nothing. I want try-with-resources, so the writer is closed on every path. The catch should show a Toast with the stMesRepFile string, and the comment should say that message is shown. Rewriting the writer handling by hand in a finally block would also work, but try-with-resources is shorter and matches what I am doing in the sibling report activities.

Resources: curRep comes from MyDB.rawQuery and is never closed. I close it right after runRepHTML returns. startActivityForResult only queues the viewer and the HTML is already on disk, so the cursor should not be needed afterwards. I still need to check that onActivityResult does not read curRep. If runRepHTML throws a runtime exception, the close is skipped. I accept that for now. I also add onDestroy to close MyDBHelper before calling super. I should confirm that closing it there does not break other activities sharing the same helper. The same cursor, writer, Toast and onDestroy changes go into RepMoveMoney, RepMoveMember, RepMoney and RepPlusPF for consistency. The Toast also needs its import.

Tests should cover several cases. A document dated exactly on the begin date appears in the table and in the totals, and one dated the day before does not. A document dated on the end date stays excluded because of the SQL bound. For RepMoveMoney, a start-day row appears in the listing and is not also folded into the opening balance. A forced write failure should produce the message and not open the viewer.